Picking a profile photo can crash the profile screen. If the photo comes from a cloud or document picker that gives no file path, the app crashes instead of saying anything. If the camera's file cannot be read, the failure is silently swallowed and the user gets no feedback. In both cases the user should see a short "Could not load the photo" message and stay on the form. Separately, asking the profile fragment for a new instance currently returns a dashboard instead of the profile. That should return the profile fragment.

The library branch of `onActivityResult` in `Profile_Fragment` (for `SELECT_FILE`) assumes the returned Uri can be resolved to a file path. It queries `MediaStore.Images.Media.DATA` through a `CursorLoader`, then calls `getColumnIndexOrThrow`, `moveToFirst` and `getString`. It decodes that path twice with `BitmapFactory`, doubling the sample size until the image is just above `REQUIRED_SIZE`, then compresses to JPEG and Base64-encodes into `encodedImage`. Finally it rotates with `ExifUtils.rotateBitmap` and sets the result on `circleImageView`. None of this is guarded.

A content Uri from a document or cloud provider breaks this chain in several ways. The cursor may be null, or it may lack the DATA column, so `getColumnIndexOrThrow` throws. It may be empty, so the read after `moveToFirst` fails. It may also yield a null path, in which case `decodeFile` returns null and `bm.compress` fails. Each of these escapes `onActivityResult` and takes the screen down. The camera branch already has a try/catch, but its catch is empty, so an unreadable capture leaves the user with no feedback at all.

I could check each step for null or missing data and return early. That means several branches, each needing the same message, and it is easy to miss one. Instead I wrap the whole library path in a single try/catch and show one toast, "Could not load the photo", on any failure. The camera catch shows the same text, so both sources behave alike. A proper fix would stream the image through the content resolver rather than needing a file path. That is a bigger rework of the decode and EXIF rotation, which both take a path, so for now the failure becomes a visible message instead of a crash. While I am in this block, I close the cursor once the path has been read; it was never closed before.

The fragment's `newInstance()` is declared to return `DashBoard_Fragment` and builds one. Any caller asking for the profile fragment this way gets the dashboard instead. I change it to return a new `Profile_Fragment`. Callers of `Profile_Fragment.newInstance()` still need a look, in case any of them relied on getting a dashboard.

A few edge cases matter. If decoding fails partway, `circleImageView` is left unchanged. Whatever `encodedImage` or `bm` held before the failure probably stays, so I should check what the submit path sends in that case. The camera result can also reach a form rebuilt while the camera was open. That form no longer knows the photo's path, and the intent data is null. This should end in the message too, not a crash, which depends on the failing code sitting inside the existing try.

A test should drive this through the profile activity. Tap the profile image and choose the library item. Feed back a `content://` document Uri that has no file path, and assert that the latest toast reads "Could not load the photo". Then reset toasts and deliver the camera request code, 2 (`REQUEST_CODE_HIGH_QUALITY_IMAGE`), with `RESULT_OK` and null data, straight to the fragment found in the profile container. Assert that the same message appears and nothing throws.